The new-open tab's AI intent request still schedules its threads through the old helper from the crm utils package, while the rest of the tab bar code now uses the io-to-main helper. The request should run off the main thread and deliver its tip result on the main thread, consistent with the other tab bar code.

In NewOpenTabItem, the AI intent fetch calls TabBarRepository.instance.fetchAIIntentInfo() and then applySchedulers() before subscribing. The disposable goes into the CompositeDisposable so destroy can cancel it. The repository builds the request with Observable.fromCallable and does a blocking NetRequestManager.executeGet inside it. So thread placement matters: the call has to run off the main thread, and the tip update that reads intentMode has to land on the main thread. DynamicTabBarBlock now imports ioToMainThread and disposeOnDestroy from the same utils package. To match it, I switch this call to ioToMainThread and change the import to go with it. I don't add a scheduler helper local to this class.

The subscribe body and the error handling stay as they are. A null response or null mode still gives a hidden empty tip. I still need to check that ioToMainThread is defined for Observable in that utils package. I also need to check whether anything else still imports applySchedulers. The comment above the call still names applySchedulers, so it should be updated to say ioToMainThread. A test should pin down two things. The repository callable runs on an IO thread, and the subscriber callback runs on the main thread. It should also cover the failure when the path property is unset: the error should reach the error handler on the main thread without crashing.